Practice records in the practice history use a numeric practice id, but the server sends ids that are not plain integers. Those records either fail to parse or lose their real id, so opening or continuing a past practice breaks. The id should be kept exactly as the server sends it.

PractiseRecord holds practiceId as an int, with an int getter and an int setter. It is Serializable and is probably filled from JSON. If the backend returns the id as a string, for example a long hash-like value, an int field either throws while parsing or cannot hold the value. Widening to long would only help with larger numbers and still break on any non-numeric id. A String keeps whatever the server sends unchanged, so I change the field, getPracticeId and setPracticeId to String.

Callers now get a String where they used an int. Anything that compares ids with ==, passes the id in an intent extra as an int, or builds request parameters from it probably needs updating, and I still have to check those callers. Old serialized copies of the record would also not match the new field type. A test should parse a record whose practiceId is a non-numeric string and check that getPracticeId returns it exactly.